In the downloaded tests screen, when I leave the list of tests and come back to it, each test can show up more than once. "Playing with Numbers" should be listed exactly once however many times the screen is shown again. Duplicates clutter the list and make it look like extra downloads exist. The downloads test should catch this going forward.

The downloads fragment builds its `packages` list in `onCreateView` and only ever appends to it. When the same fragment instance has its view rebuilt, every package is added again, so the pager shows duplicates. I am making `onCreateView` clear `packages` and `unSyncedpackages` before filling them. I am also moving `PagerAdapter_Downloads` onto `getChildFragmentManager()`, because its pages live inside this fragment's view, not the activity's. The existing test only checks that the tests screen contains "Playing with Numbers", and that passes even with duplicates.

To hit the bug, the test needs the same fragment instance to redraw its view. Recreating the activity would build a new fragment with a fresh list and would hide the problem. So I detach and reattach the fragment through the `FragmentActivity`'s support manager, using `commitNow` so the view is rebuilt before I assert. Then I check with `Collections.frequency` that the title appears exactly once.

I take the fragment at index 0 of `getFragments()`. With the pager pages now under the child manager, the downloads fragment is probably the activity's only fragment, but that is worth confirming.